When a photo is taken with the camera from the home screen, and Android destroys and recreates that screen while the camera app is in front, the new photo no longer opens in the editor on return. The photo should open as usual. Also, a failed read of a picture should tell the user instead of failing silently.

Home keeps the camera's output file path in the field _SelectedImagePath. This is set when the capture intent is launched and read back in onActivityResult. It lives only in memory, so if the activity is recreated while the camera is showing, the field is empty when the result arrives. The editor is then not started with that path. The fix is to store the path in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. Re-deriving the path from the result intent does not work, because with EXTRA_OUTPUT the data may be null. The Editor activity has the same field and the same risk, so it gets the same pair of overrides.

Separately, the catch block in onActivityResult only prints the stack trace. I'll also show a long Toast using the read_from_gallery_failed string, probably already defined, so the user knows the picture could not be read. The test should click the Camera button and write a JPEG to the EXTRA_OUTPUT path. It then recreates Home through ActivityController, calls onActivityResult with RESULT_OK and null data, and asserts that the started activity's selectedImagePath extra matches the output path.